The foreground loop in the repository code uses helpers that no longer exist, so it fails to compile. `dailyTimersLiveData.i(...)` is gone, and `NetworkConnection.isOffline` is now a property rather than a function. The loop should build again and behave as before. It should still publish the daily timers and run the offline timer and intermediate checks.

Right now `runForegroundLoop` does two things with old helpers. When `getDailyTimers` succeeds, it pushes the data through `dailyTimersLiveData.i(...)`. After the last-log step, even if that request failed, it checks `NetworkConnection.isOffline().value == true` and then calls `calculateTimers()` and the intermediate checker on the latest log. The repository class has moved to standard `MutableLiveData`, and `isOffline` is read as a property in `LastLogCallback`. Both call sites here therefore go stale.

I'll use `postValue` for the timers. The loop runs in a coroutine that is probably off the main thread, so `setValue` could throw. That matches what `fetchFreshDaily` now does. For the network check I'll read `isOffline.value` without the call. I keep the `== true` comparison even though `.value` is not nullable, since `LastLogCallback` uses it directly as an `if` condition. A test should confirm that a successful timers fetch posts the data and sets up SSB timers. It should also confirm that the offline branch runs only when `isOffline.value` is true.